The hadith book detail screen no longer builds against the main menu screen. The menu now exposes its collection codes, collection titles and shared preferences under different names, and this screen still asks for the old ones. Its view animations also go through classes with short, unclear names that nobody can read or maintain. I want the detail screen to compile again and to behave exactly as before: the same titles and book codes saved with notes and bookmarks, the same ads-removed check, and the same animations with the same timings, written in readable form.

Right now the detail screen reads shortNames, englishTitles and adPreferences from MainMenu. MainMenu now declares bookCodes, bookTitles and prefs instead, next to the unchanged adPrefFile, adNameKey and adsRemoved. So every place the screen builds a bookTitle, saves a note through notesDb.insert or notesDb.update, writes the BookMarks INSERT, or loads the ad preference points at fields that no longer exist. The animation calls are a second problem. They go through c_2 and b_2 with single-letter methods, and I can't tell what each chained call means from reading it.

The fix is to point each use at the new names and keep the indexing as it is. bookTitles and bookCodes are documented as indexed by collection key minus one, and the screen already uses mainBookNumber - 1, so no offset changes. MainMenu lists 14 entries in each array. Book 12 should give "12 : 40 Hadith Nawawi" and book 13 "13 : 40 Hadith Qudsi". One point needs a check: the code written into the BookCode column and passed to the notes database is stored with bookmarks and notes, though subBookName is what hasNote and hasBookmark match on. If bookCodes holds values other than what shortNames held, entries saved earlier would carry different codes from new ones. I'm assuming the codes are the same values under a new name, but I need to confirm that.

For the animations, I'll call the animation library through its public entry points: YoYo.with(Techniques.X).duration(ms).playOn(view). The chain reads as technique, then length, then target. I'm keeping every technique and duration exactly as it is now: RubberBand for 1000 ms on the back button, FadeOut for 500 ms on the search panel when it closes, FadeIn for 1000 ms when it opens, and BounceIn for 1000 ms on each row's boom button. The 500 ms fade-out matters because the delayed hide after it waits 500 ms, and the comment there depends on the two matching. The bind code runs the same BounceIn in both branches and only moves lastPosition forward in one. I'm leaving that as it is, since changing it isn't part of this work. I also considered keeping the short-named calls and only adding comments. That would leave a call site nobody can check against the library's documentation, so I'm naming the real API instead.

The ads check keeps its meaning. prefs is loaded from adPrefFile in private mode. A stored 1 means ads are removed. A 0 or a missing key means ads are shown. Any other value leaves adsRemoved unchanged. Only the field name changes. Because prefs is a shared static, other screens that assign it will now share that one name, which is what the menu intends.

Other places also need to change. Other screens probably still use the old MainMenu names and need the same update. The catalog title classes have renamed their fields to arabicNames, englishNames, colors and tintColors, so anything reading those, possibly including index helpers this screen uses, needs a look. The build configuration must also include the animation library that provides YoYo and Techniques.

A test should check four things. Saving a bookmark for book 12 hadith 5 should store the book 12 code, the title "12 : 40 Hadith Nawawi", the sub-book key "12 : Book 1 \nHadith # : 5", and color6. A note saved and then updated should keep the same code and key, so hasNote still finds it. A preference value of 1 under adNameKey should set adsRemoved to true. Tapping back while search is open should hide the panel after the fade-out finishes.